On the complete-deliver screen, a failed submission or a failed label load leaves the user stuck. The error can be dismissed, but the parcel details cannot be fetched again without leaving the screen. Courier staff need one action that clears the error and reloads the label. The shared screen-state types now use consistent field names across the app (the payload under a descriptive name, and the error as `appError`), so this view model also has to build and copy its states under those names or it will not compile.

Today `getLabelDetail` collects the use case flow and replaces `_completeLabelDetailState` on every emission except a Success with null data. Success only replaces it when the data is non-null, so a Success with null data leaves Loading in place. `removeError` copies `_sendState`, keeping its data and loading flag and dropping only the error. Nothing in the class ties dismissing the error to reloading the label, so a screen sitting in an error state has no way back to fresh data.

The shared state classes now expose `labelDetail`, `returnDetail` and `appError` in place of the generic `data` and `error`, so every place here that constructs or copies them has to use the new names. I am adding a small retry entry point that calls `removeError()` and then `getLabelDetail(id)`. That reuses the existing flow handling instead of copying it, and it relies on `id` being the label id the view model already holds, probably from saved state; I still need to check that. `clear()` will construct `TextFieldState()` with no arguments, which is only correct if the class now defaults `isValid` to true. That default lives in the state class and has to be checked there. I am also writing `completeDeliverUseCase.invoke(id)` explicitly, which behaves the same as the operator call.

Tests should pin down that retry removes the send-state `appError` while keeping its `returnDetail`. They should show the label state passing through `isLoading` to `labelDetail`, with a null Success leaving Loading in place. They should also cover the reset after a successful submit: both text fields end up empty and valid.